The simple menu dialog crashes when the activity is recreated, for example after a screen rotation, while it is open. It should come back with its title and items intact. Tapping an item after recreation should not crash, even though nothing can be notified.

Today newInstance stores the ChoiceData and the ChoiceListener straight into fields on SimpleMenuDialogFragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only its arguments. So in onCreateDialog both data and listener are null, and data.title throws. The fix is to put data into the arguments Bundle as a Serializable and read it back in onCreateDialog. That way it survives recreation the same way SimpleDialogFragment now handles its config. This probably means ChoiceData must implement Serializable, which still needs checking.

The listener cannot go into a Bundle, so it stays a plain field. After recreation it is null, and onClick has to guard against that rather than dereference it. A selection made after rotation then just dismisses the dialog silently. Re-attaching a callback through the activity or target fragment is a larger change I'm leaving out. A test should recreate the dialog from its arguments alone and check that the title and items render. It should also check that clicking an item with no listener does not throw.